The interstitial ad loader looks up its ad unit ID with a raw numeric resource ID rather than a named string resource. That number can silently point to the wrong string whenever resources are regenerated. The loader should refer to the ad unit ID string by its name.

Right now `InterstitialAdManager.loadAd` calls `context.getString(2131886126)` when `shouldShowAd()` is true and no `interstitialAd` is cached. A literal ID like that is only valid for one particular resource table. If a string is added or removed, the number can shift. Then the ad request gets some other string, or lookup fails, and nothing at compile time warns about it. The fix is to import the app's `R` class and pass `R.string.interstitial_ad_unit_id`, so the compiler ties the call to the actual resource.

The other helpers in the project have the same habit: the notification helper, the custom switch preference and the slider preference. Those get the same treatment with their own `R` references, and the notification builder's priority `1` becomes `NotificationCompat.PRIORITY_HIGH`. The named string still has to exist in the resources with the real ad unit ID. Load behaviour otherwise stays the same. A test should check that the resolved ad unit ID matches the configured value.